The biller and bill-payment category adapters take their listener constructor parameter as `a_2`, an unclear type imported from `androidx.core.view.inputmethod`. Each adapter's `listener` field is declared as its own listener interface. The parameters should use those same types, so the adapters compile cleanly and callers get the listener they expect.

In BillerAdapter the public field `listener` is an `InBillerSelectedListener`. The constructor, though, accepts an `a_2`, imported from `androidx.core.view.inputmethod`, and assigns it straight into that field. That assignment only works if `a_2` happens to be assignable to the interface, which is unclear. The import has nothing to do with biller selection. BillPaymentCategoriesAdapter has the same mismatch with `OnBillPayCategorySelectedListener`. The fix is to type each parameter as its field's interface and drop the stray import. Casting inside the constructor or loosening the field type would keep the confusion in place.

Call sites that build these adapters probably already pass an implementation of the right interface, but each one still needs a look in case it relies on `a_2`. Other files may import `a_2` as well and should be checked. A test should construct each adapter with a stub of its listener interface and confirm the selection callback reaches that stub.